PurchaseActivityTest builds its own paid frame pack in setUp: a "Gold" group with id 5001, store icon and preview card URLs, plus one frame. EditPictureActivityTest already has a helper that stores the same kind of pack, with the same id. Keeping two copies of this fixture means they can drift apart, and the purchase and edit tests would then quietly check different data. The purchase test should use the one shared fixture for the paid pack, and its behaviour should stay the same.

At present setUp in PurchaseActivityTest does the work by hand. It creates a Group with id PACK_ID (5001), type TYPE_FRAMES, title "Gold", payed set to true, a store icon and two preview card URLs. It also creates one Frame with id 7001 in that group, and stores both through decorations.replacePacks. EditPictureActivityTest has a static addPaidPack(Context) described as "a paid frame pack as the decorations sync would store it", and its own PACK_ID of 5001. Both live in package peldetro.bright.camera.ui.edit. I should check whether the helper fills in the same fields, such as the preview cards and the frame's typeface and shadow. The purchase screen probably depends on those fields.

I'll make EditPictureActivityTest.PACK_ID and addPaidPack public and pull them in with static imports. Then the pack-building in setUp becomes a single call to addPaidPack(context), and the local constant goes away. I could move the fixture into its own helper class. CameraSegmentTest now imports waitFor from a shared Waits class, so there is a model for that. For two static members, though, widening visibility on the existing test is the smaller step. After that the imports for Arrays, Group, Frame and CardDecoration are no longer used, and I'll drop them. The decorations field is still assigned, and the tests may still use it.

The existing PurchaseActivityTest assertions pin down the result. They should pass unchanged, which shows the shared pack is enough for the purchase flow. If any of them relied on a detail that only the local fixture had, the helper needs that detail added rather than a second copy of the fixture.